The PDF conversion screen no longer builds against the shared dialogs, bottom sheets and helpers it uses. Their parameter and property names are being brought to one consistent naming style across the app, and this screen still calls them with the old names. I want the screen to compile again and to behave exactly as it does now. Each option in the "create PDF from" sheet must still open the right picker with the right tracking label. The merge progress dialog, the page reordering and the ad-tracking flag must also work as before.

Right now `ConvertPdfActivity` calls its collaborators with named arguments. In the add-page sheet, it passes `BtsCreatePdfFrom` `isShowAddPage = true` and the callbacks `clickImage`, `clickCamera`, `clickDevice`, `clickTextToPDF` and `clickClose`. It builds `BtsCreatePdfFromImage` with `isConvert = true` and a `convertButtonClicked` lambda that takes file name, orientation, page size, margin and compression. It creates `DialogMergingFiles` with `isRename = false` and `TouchHelperItem` with `isDraggable = true`. In both ad callbacks it sets `DataBucketsTrackingHelper.needTrackingAds`. All of those names are being replaced in the shared classes: a uniform `canAble` flag, `on…` callbacks, and an `is…` prefix for the tracking property. So every one of these call sites breaks at compile time.

The fix is to follow the new signatures here, not to add aliases or keep old overloads in the shared classes. The other screens, such as the search and history screens moving to `MoreFileBottomSheet`'s `onEmail`/`onShare`/`onCopy`, are being updated the same way. Keeping two sets of names would defeat the point of the cleanup. The lambda bodies stay exactly as they are, and only the argument labels change.

The part that needs care is mapping the old callback names to the new ones. The callbacks are probably all plain `() -> Unit`, so the compiler won't catch a swapped label. `clickImage` becomes `onClickImageToPdf`, and it still sets "BTS_IMAGE_TO_PDF" and launches `resultPickImageLauncher`. `clickCamera` becomes `onClickScanDoc`, with "BTS_SCAN_TO_PDF" and `resultCameraImageLauncher`. `clickDevice` becomes `onClickFilesDevice`: it still sets `Constants.EXTRA_FILE_SELECT` and launches `resultPDFFileDeviceLauncher`. `clickTextToPDF` becomes `onClickTextToPdf`, and `clickClose` becomes `onCancel`, which stays empty. For `BtsCreatePdfFromImage`, `convertButtonClicked` becomes `onCreatePDF`. I keep the five typed lambda parameters in their current order, and I still need to check that order against the new declaration. The boolean flags keep their values: `true` for both bottom sheets and `false` for `DialogMergingFiles`, now passed as `canAble`.

For `TouchHelperItem` I pass `true` positionally after the adapter instead of naming it. That way the call doesn't depend on what the flag is now called. I still need to confirm in the class that the second parameter is that Boolean and that it has no default that a positional argument could land on by mistake. The tracking flag is renamed in two places here, `onNextAction` and `onAdLoaded`. Both must set `isNeedTrackingAds = true`, and `onAdLoaded` still does so before calling super. Other readers and writers of that property elsewhere probably need the same rename, and I'll look for them.

Since the flag names now look alike, I'll make sure each value still means what the old name meant for that class. Showing the add-page option and enabling conversion are on. Renaming inside the merge dialog is off. If any class reads `canAble` with inverted sense, this screen's behaviour would change without a compile error, so I'll read each constructor before relying on the value.

For verification, the main check is that the project compiles with these call sites. Beyond that, a test or manual pass should confirm four things. First, each of the four sheet options puts the expected value under `Constants.KEY_SCREEN_CONVERT_PDF` and launches its matching launcher. Second, creating a PDF from buffered images still receives all five settings in the right order. Third, pages can still be dragged to reorder. Fourth, opening a file after an ad sets the tracking flag on both the next-action and ad-loaded paths.